Across the adapters, local variables carry throwaway names like str and obj that say nothing about what they hold. In the dynamic forms adapter, the same name str is used for a stripped relative path in two places and for a full image URL in a third. Readers have to trace each assignment to tell them apart. The wanted outcome is descriptive local names with unchanged behaviour, so the code is easier to read and review.

In ViewDynamicFormsAdapter, both the click handler and the image binding take a value that may contain "~". In that case they strip the "~" into a local called str, turn backslashes into "//" in net, and then prefix payonline_url (in the click handler) or check net for emptiness and "null" (in the binding). Otherwise the binding reuses the name str for the backslash-converted value and hands it straight to Glide. So str means a relative path in two places and an absolute URL in a third. I'm naming the first meaning path and the second imageUrl. The other adapters get the same treatment: the toast text becomes message, the formatted rupee strings become amountText, the cart JSON entry becomes cartItem, and the calendar row becomes event.

This is only a rename. Every expression, condition and call keeps its order and arguments. The redundant null check on a string that replace just returned stays as it is, and so does the getSharedPreferences call whose result is ignored. I'm not fixing either here, so the change stays easy to review. The names I pick don't clash with existing locals in those scopes, but I still need to compile to confirm it. No new test is needed. It's enough that the build passes and a form with a "~" image path and one with a plain URL load the same images as before.